In the teacher assignment screen, every tap on "create" builds a brand-new Volley request queue, tied to the fragment's context, and never stops it. Repeated creates pile up request queues and their worker threads, and a reply that arrives after the user has left the screen can crash the app while touching the destroyed view or a detached context. The screen should reuse its network resources across creates and release them when the fragment goes away. A late reply should then be ignored rather than crash the app.

Today createAssignmentViaApi calls Volley.newRequestQueue(requireContext()) on each click. Each queue starts its own dispatcher threads, and nothing ever calls stop() on them. So each create leaks a queue, and its threads stay alive. The response path probably ends in clearInputFields and showToast, which use binding and requireContext(). After onDestroyView has nulled _binding, or after the fragment detaches, those calls throw.

I'll keep a single nullable RequestQueue field and create it lazily on first use, built from applicationContext so it doesn't pin the Activity. I'll stop it and null it in onDestroy, not onDestroyView, because the fragment can outlive its view on the back stack and still submit requests when the view comes back. I could instead use a process-wide singleton queue, but nothing like that exists in the file. A queue scoped to the fragment is enough here and keeps the cleanup local. Stopping the queue should stop its dispatchers, but a response already being delivered may still reach the callbacks. So the callbacks need their own guards. clearInputFields returns early when _binding is null, and showToast uses context and returns when it's null instead of calling requireContext().

A test should confirm that two create clicks reuse the same queue, and that onDestroy stops it and clears the field. Another should show that the success callback can run after onDestroyView without crashing, with no toast and no change to the fields. Other callbacks that touch binding directly, such as the Room and lifecycleScope paths, still need a look.